The adapter that backs the three main tabs keeps its wallpaper drawables in a field called `phid`. The name is unclear and doesn't say what the array holds, while its sibling `presetIds` does. Rename the field so it plainly describes the wallpaper images, keeping it consistent with `presetIds` and with the class comment. While in the file, drop the redundant `ImageView` cast on the `findViewById` result. The app's behaviour should not change: same images, same counts, same tab logic.

MainContentAdapter chooses its data by `page`. On page 0 it loads entries from `phid` with Glide. On page 1 it loads from `presetIds`. Any other page shows a single rate item. `getItemCount` has to read the same array that `onBindViewHolder` indexes, as its comment warns, or binding goes out of bounds. The problem is only that `phid` is an opaque name for an array of `R.drawable.w1` through `w10`. I'll call it `wallpaperIds` so it pairs with `presetIds`.

The field is private, so the rename stays inside this class. It has three uses: the class Javadoc, the page-0 branch in `onBindViewHolder`, and the case 0 branch in the item-count switch. The Javadoc line needs rewrapping once the name is longer. The key point is that the bind branch and the count branch both move to the new name together. If either keeps the old one, it won't compile, so the compiler catches any I miss.

In `onCreateViewHolder`, `v.findViewById(R.id.photo)` is cast to `ImageView`. That cast is probably redundant because the generic `findViewById` infers the type from the assignment. Dropping it is a small cleanup and doesn't change behaviour.

I'm deliberately not restructuring the page switch or pulling the arrays out of the class. That would go beyond a rename. A test, if one exists, should check that page 0 still reports ten items and binds the same drawables, that page 1 still tracks `presetIds.length`, and that any other page still reports exactly one item.